Several files import Android and AndroidX types under misleading aliases. In this fragment, MutableLiveData is imported as ObservableValue, which hides what the type really is. Code should use the real library type names so readers and tooling see what is actually in use.

Today this fragment imports androidx.lifecycle.MutableLiveData under the alias ObservableValue and builds conversationIdLiveData with that alias. The behaviour is correct, but the name suggests a custom observable class rather than LiveData. A reader then has to chase the import to learn that lifecycle-aware observation rules apply. The same pattern turns up elsewhere: ItemBinder for ActivityResultLauncher, OverlayListener for DefaultLifecycleObserver, asBundle for bundleOf, and others. I'm cleaning them up together so the codebase stays consistent.

The fix is to drop the alias and refer to MutableLiveData directly. I could keep one alias and rename it to something more accurate, but any alias still hides the library type. Using the real name removes the indirection altogether. This is purely a rename at compile time, so the property type, its initial empty value and how it is observed all stay the same. I still need to search the file for any other use of ObservableValue so that none are left dangling. No new test is needed; a successful compile plus the existing behaviour of the fragment covers it.